The bandpass filter worker still sets the old base-class fields for its identity, its data-modification flag and its failure flag. Those fields have been renamed or dropped across the ensemble workers, so it no longer lines up with them. Its string-table unpacking also fails when the packed input is empty.

Right now the initializer puts TEXT entries into workerId, workerName and inputName, and sets modifiesData to true. The catch block in the work method reports failure through succeeded. EnsembleWorker_Base is moving to a single naming scheme: category, displayName and description, with workSucceeded for failure. The other workers are being moved to it too, so this class has to follow or it won't compile against the base. I keep the same TEXT indices and put them on the matching new names: 18 for category, 8 for displayName, 5 for description. The modifiesData line goes with the other dropped flags. I don't replace it with anything, because the new scheme shows no equivalent.

The unpacking loop calls packed.substring(pos, pos + length) without checking anything first. On an empty packed string that substring goes out of bounds. I add a zero-length guard at the top of the loop that returns index right away, the same guard the sibling workers get. A test should load the worker and confirm the three new fields are filled. It should force an exception in the work method and check that workSucceeded is false and errorMessage is set. It should also check that empty input to the unpacker returns cleanly and does not throw.